The fallback values for a few device settings are written out by hand in several places. The block timeout (180), the bad-swipe attempt count (3) and the result display time (2 seconds) each appear as bare numbers in the XPI device and in the FormAgent device and its procedures. These copies can drift apart without anyone noticing. I want each default defined once and used the same way by every device, while keeping today's values.

Right now XPIDevice reads BLOCK_TIMEOUT with a fallback of 180 when it sets up the connection. In requestTrackData it reads MAXBADSWIPECOUNT with a fallback of 3, and that value bounds the swipe retry loop. Before sleeping on the result screen it reads RESULT_SHOW_TIMEOUT with a fallback of 2, which it multiplies by 1000 to get milliseconds. FormAgentDevice repeats the same three literals. The SetSignatureParameters procedure in FormAgentProcedures also passes BLOCK_TIMEOUT with 180 as the fallback. Nothing connects these copies, so a change to one default would silently leave the others behind.

I'll put the defaults in DeviceSettings in com.solralio.etim.devices as BLOCK_TIMEOUT_DEFAULT, MAXBADSWIPECOUNT_DEFAULT and RESULT_SHOW_TIMEOUT_DEFAULT. Each call site still passes its fallback to settings.getInteger; only the literal becomes a named reference. I considered pushing the defaults down into a getter on BaseDevice or the settings map. That would mean changing how every caller reads settings, which is more than this cleanup needs. A shared constants class only needs an import in each file. I'm also leaving the setting key strings alone, because they are part of the configuration format.

The values must stay 180, 3 and 2 so nothing changes at runtime. RESULT_SHOW_TIMEOUT remains in seconds, and the multiply by 1000 stays at the call site, not in the constant. It's worth searching the rest of the project for other literal copies of these defaults. A small test should check the three constant values and confirm that an empty settings map still produces a 2000 ms result display and three swipe attempts.